The query mapper classes that switch on an integer kind store their state in fields called `a` and `b`, and their `invoke` parameter is called `object`. That makes it hard to see which value is the selector and which is the work name, spec id or key passed to the DAO calls. The fields and parameter should carry names that say what they hold. Behaviour must not change.

In `ProgressSpecOrStatusQuery` the constructor takes `(workName, kind)` but assigns kind to `a` and workName to `b`. That is the reverse of the parameter order, which is easy to misread. `invoke` switches on `a`. The default branch casts the input to `WorkDatabase` and calls `StatusRunnable.a`. Kinds 2 and 1 cast to `RoomContinuation` and call `WorkSpecDao_Impl.o` and `.j`. Kind 0 falls through to `WorkProgressDao_Impl.b`. I will rename `a` to `kind`, `b` to `workName`, and the parameter to `input`. This is a rename only: the same dispatch, the same casts and the same call arguments.

The fields are public final, so other code may read `a` or `b` directly. I need to search for such uses before renaming. Keeping the old names and only adding comments would leave the confusing reads in place, so renaming is the better choice. The sibling mappers share the same shape. Where the string is a spec id or a key, I will name it that way (`workSpecId`, `key`) so each class says what it passes, and I will update them all together for consistency. For the two timestamp queries I must keep the id-then-timestamp argument order exactly. A test should pin down that each kind, including the default for unknown values, still reaches the same DAO method with the same string.